Several chat tests rely on the seeker making first contact from an interview screen and then use fixed waits to let messages arrive. That makes them slow, fragile and tied to a flow they are not meant to test. The chat tests should instead start from the more common case: the recruiter has already greeted the seeker, and the seeker opens that conversation from the message list. Each test should wait only as long as it needs, and should not trip over read receipts the app sends when a chat is opened.

Today the chat tests in ChatJobsTest share one entry point. firstContactFromInterview starts the chat from the seeker's side, then a bare peer.next() throws away whatever the recruiter peer receives first. After that the tests sleep for fixed times before checking the screen. chatting() goes further: the seeker sends a line, the peer answers "欢迎", and it waits 1.5 seconds. conversationListFiltersSearchesAndDeletes leaves the chat with three device.back() calls before it ever reaches the message tab. Every chat test therefore depends on the interview screen and on timing.

I want one helper, openGreetedChat, that builds the greeted state directly. It sets up the recruiter peer, has the recruiter greet, stores the seeker's login, launches the app, waits for the "以后再说" prompt and dismisses it, taps rb_message, waits until the list has a row, and opens row 0. The three back presses go away, and the interview flow is no longer tested by accident. A conversation opened from the list is probably also the more common real path. The list test needs the same steps but stops before opening the row, so it repeats the setup inline.

Opening an existing conversation has a side effect. The app probably sends a mark_as_read command for the recruiter's greeting, and the peer then receives it. A blind peer.next() would catch that command instead of the text the test expects. So every peer.next call that looks for the seeker's message now skips both "opposite_conv_status_update" and "mark_as_read". The recall check and the message synced from another device need the same filter, because a stray read receipt could arrive ahead of either.

The new start state changes what the list filter should show. Before, the seeker wrote first and the recruiter answered, so the conversation counted as ongoing. Now only the recruiter has spoken, so it is a new conversation. The test must assert that tv_ongoing shows 0 rows and tv_new shows 1, the reverse of the old order. For the same reason chatting() is now just "the seeker answers the greeting". That already means both sides have replied, so the peer no longer needs to send "欢迎", and a short wait after the outgoing message is enough. I should still check that the tests using chatting() never asserted on that "欢迎" bubble.

Where a test waits for something that will show up, I replace the fixed sleep with the existing until helper and a 3-second limit. That covers the reply bubble "欢迎，明天来面试吧", the non-empty list, and the prompt after launch. Short waitFor calls stay where the test waits for something that should not happen, or for an animation, such as the 0.6-second gaps between filter taps and the brief settle after opening a row.

The tests should pin down the following. The seeker's typed text reaches the peer with subject TXT and the exact body. The peer's reply renders. A message shows "未读" until a mark_as_read arrives. A recall sends body "recall" carrying the original msg_id. A greeted conversation is filtered as new, not ongoing. I also add a check that the top activity is ECChatActivity after opening the row, so a failure to open shows up at once, not as a confusing timeout later in the test.